The group-buy info on server orders models its members as a plain list of strings and the member counts as strings. The group-buy view needs each member's avatar, nickname and community, with the first member being the one who started the group. It also needs the current and maximum member counts as numbers, so it can compare them and show progress without parsing text.

Today ServerOrderGroupBookInfo holds userInfoList as List<String> and maxMemberCount and memberCount as String. The response probably sends each member as an object with headPicName, nickname and communityName, so a string list cannot carry the per-member details. The counts are numeric, so storing them as text forces every caller to parse them.

I'll add a nested static UserInfoListBean that implements Serializable, because the outer class is Serializable and gets passed along with orders. It gets getters for those three fields. I'm keeping it nested rather than reusing a shared user bean because its shape is specific to this response. I'll document that the first entry is the initiator. I'll switch both counts to int. A missing count then reads as 0 instead of null, and callers that render or compare these values need to be updated to the new types, which still needs a look across the project. A test should deserialize a sample payload and check that member fields and integer counts come through, including an empty member list.